The material bank list screen doesn't respond to pull-to-refresh or load-more. The list view never has its refresh or load-more handler attached, so the gestures do nothing even though the activity implements both listeners. The screen should reload and page through materials when the user pulls. Its use of the base-activity title binding and service accessors should also follow the property-style access now used across the other activities.

The activity implements OnRefreshListener and OnLoadMoreListener, but initListener is empty. The rv view therefore never gets this activity as its refresh or load-more listener, and the gestures never reach the activity's own callbacks or getPage. I will register this on binding.rv in initListener for both listeners. That is the existing lifecycle hook meant for this, and it is better than wiring it in initData next to the animator setup. After that, a pull or swipe should route to the callbacks that adjust pageNum and call getPage.

Other activities are moving from getRtBinding() and getService() to the rtBinding and service property access, so I will switch them here too. It should behave the same. getPage still requests with scid, pageNum and a page size of 1000, and scid still falls back to -1 when the extra is missing. A test should check that a pull-down and a pull-up on rv each trigger a getPage request.